The cash-register and weighing tests each copy the same anonymous LoadProListTask block, with four empty callbacks, to load the shop's products after login. Tests that need the product pool should get it with one shared call. That keeps them short and keeps them from drifting apart.

BackendRule already gives the tests login() and waitFor(). Loading products does not go through it. CashJobsTest builds an anonymous LoadProListTask(true) in its setup, and WeighJobTest does the same in openWeighDialog. In both, onLoadSucceed, onLoadProListProgress, onLoginSucceed and onOffline are empty, and exec() is called. The two copies match exactly. I'll move them into a static loadProducts() on BackendRule, next to login(), since that class already speaks for "what the app does after a login". I'll make it static rather than an instance method because CashJobsTest's setup already reaches other BackendRule pieces statically, such as SHOP_ID. It throws Exception so callers keep their existing throws clauses.

The behaviour has to stay the same. I won't idle the looper or wait inside loadProducts(). The two callers run exec() directly today and then expect the pool to be filled, so adding waits could change timing. Both callers then drop their LoadProListTask import. No new test is needed. CashJobsTest and WeighJobTest still passing is the check that products load as before.